In the sign-in calendar, the seventh day's cell has no handling for the make-up sign-in status (status 2). When that day is marked as a make-up sign-in, the cell shows nothing specific and may even keep stale visuals from a recycled view. It should display the small sign background with the "BU" make-up label, the same way users expect make-up days to be marked.

Today, in the adapter's bind logic, the seventh cell (position == 6) has its own branch chain for status: 0 and 3 set the img_gold background and hide the text, and 1 sets img_sign_bg_small with the icon visible and text gone. Status 2 falls through every branch, so the holder keeps whatever background, icon and text visibility it had when it was last bound. With RecyclerView recycling, that means a make-up day on the last cell can look like a gold cell or a signed cell depending on history. The comment above the block states this gap explicitly.

I'll add a status == 2 branch inside the position 6 chain, placed between 1 and 3 to keep the order readable. It sets img_sign_bg_small, hides iv_sign_item, shows tv_sign_item and sets its text from R.string.BU through mContext resources, so every property the other branches touch is set explicitly and nothing leaks from recycling. The other positions probably already handle status 2 in their own chain; that chain needs a look so the seventh cell matches it visually, but I'm leaving it unchanged. Any status other than 0–3 still matches nothing, and I'll update the comment to say so. A test should bind position 6 with status 2 after previously binding status 0 or 1 and confirm the small background, hidden icon, and visible "BU" text.